Sponsored messages in the Telegram chat never get their views or clicks reported. Tapping an ad looks like it keeps re-invoking itself instead of telling the account. Each shown ad should be reported as viewed once, and each tap reported as a click, as the ad terms expect.

In TelegramChatModel, the view and click methods launch reportAd with a block that calls sponsoredViewed(ad) and sponsoredClicked(ad). Those names are meant to reach the package-level helpers in life.lifeos.feature.telegramchat.model. Inside the class, though, the bare names probably resolve to the model's own members first. For a click, that means the block calls the model's sponsoredClicked again, which launches another coroutine, and so on, so nothing is ever reported. For a view, the nested call finds the id already in viewedAds and returns early, so no view is reported either.

I want to keep the member names, since the chat UI probably calls them. So I am importing the two helpers under aliases, viewSponsored and clickSponsored, and calling those inside the blocks. That makes the call target explicit without renaming anything else. A test should check that viewing an ad twice sends exactly one view report to the account, and that each click sends exactly one click report and no more.